EventLogger.buildAnalyticsEvent does not compile cleanly. The bare names AnalyticsEvent and Pair resolve ambiguously or to the wrong classes, and the optional label is read through a raw field. The method should build the domain analytics event with a "label" entry, and a missing label should still become "null_label".

Today buildAnalyticsEvent forms the action as "fb." + category + "." + action. It reads the label by reaching into the wrapper from OptionalFactory.wrapOptional through a public value field and puts it in a one-entry map under "label". The bare simple names AnalyticsEvent and Pair are probably clashing with other imported types of the same name. The .value access also likely does not match the Optional type the factory returns. I will use orElse(null) for that, since it keeps the existing null check and the "null_label" fallback as they are. I could rework the imports, but that might disturb other uses in the file. So I fully qualify the types here: com.elrefen.statistics.analytics.domain.AnalyticsEvent for both the return type and the constructor, and kotlin.Pair for the map entry.

Callers that expect the return type still need a look, to confirm they want the domain class. A test should cover two cases. A label of null should give the map {label: "null_label"}, and a present label should pass through unchanged. Both should have the action "fb.menu.open" for category menu and action open.